In the personal page fragment, the `isSuccess` method parses the server's login/profile response into a local `JSONObject` that is just called `j`. It is used more than a dozen times across a long method, and a one-letter name makes the code hard to scan and review. I'd like that local given a descriptive name that says it holds the parsed response. Behaviour must not change at all: same fields read, same login state, same tip dialog on failure. This is part of a small naming cleanup that also touches the seller base fragment.

`isSuccess` takes the raw response string and builds a `JSONObject` from it. It checks `resultId`. When that is not "0", it clears the stored login flag and password, calls `app.setLogin(false)`, enters visitor mode and shows `resultDesc` in a tip dialog. Otherwise it reads `userTypeId`, `recommend`, `userTypeDesc`, `id`, `userName`, the various counts, `urlThumbnail`, `resumeCompleted`, `resumeCompletedStatusName` and `allowPush`. Every one of these reads goes through the variable `j`. Nothing here is broken. The issue is purely readability: in a method this long, `j` tells the reader nothing.

I'll rename the local to `result`, because the method exists to interpret a server result and the first key it reads is `resultId`. I considered a longer name like `responseJson`, but `result` reads naturally next to `resultId` and `resultDesc`. I also considered pulling the field reads out into a helper or a model class. That would be a real refactor with its own risk, and it's out of scope for a rename.

The variable is declared as null before the `try` and assigned inside it. I'll keep that structure as it is and only change the identifier, at the declaration, the assignment and every `getString`/`getInt` call. The part of the method I'm editing is all I'm renaming in. If `j` appears further down, for example in the catch block or after the `app.setLogin(true)` call, it has to be renamed too, and I still need to look at that. The compiler will catch any spot I miss, since the old name will no longer resolve. I also need to make sure no field or parameter called `result` exists in this class or `BaseFragment` that the new local would shadow confusingly. That is probably fine, but it needs a quick search.

Alongside this, `localLastTimeCityChanged` in `SellerBaseFragment` becomes `mLastTimeCityChanged` to match the `m` prefix used for most of that class's other fields. Because it is protected, I need to check whether subclasses reference it. A test doesn't need new logic. The existing behaviour should still hold: a non-"0" `resultId` ends in visitor mode with the description shown, and a "0" response fills in the user id, name, role and push preference exactly as before.